When a caller adds observers to the sensor singleton, the observers do nothing until someone separately remembers to start the service. This is easy to forget, and it is also easy to get wrong after a stop, which leaves observers registered but silent. Adding an observer should be enough to begin receiving orientation events. The service should not register with the sensor manager twice when it is already running.

Right now addObserver and addObserverList only append to mObservers. Registration with the SensorManager happens only in start, which takes the first TYPE_ORIENTATION sensor and registers this listener at SENSOR_DELAY_GAME. stop calls unregisterListener(this) but keeps the observers, so they get nothing until start runs again. Nothing tracks whether we are registered, so the add methods can't know whether to start, and blindly calling start on every add would re-register each time.

I'll add a private mListening flag. start sets it true and stop sets it false. Both add methods call start only when the flag is false. I set the flag in start before checking whether a sensor exists. That way, a device with no orientation sensor doesn't re-query the sensor list on every add. Callers that still call start directly will still re-register, which probably needs a look. A test should check that adding two observers starts listening once, that stop followed by add starts it again, and that an empty list passed to addObserverList still starts it.